The private videos screen works, but its code is hard to read and maintain. Its fields and locals have short names such as ff, recv, swipe, info_ll, simg, stxt, f, f2, fd, tabwidth and aBoolean, and the comparator takes param1VideoItem1-style parameters. The setupRecycler flag is called display, although it means list mode. There is also a needless copy of the path string and a second handle to the same ad placement. Please give all of these clear, descriptive names and drop the redundancy. Nothing the user sees should change, and the existing tests should keep passing once they use the new names.

Today the hidden videos activity keeps its state in public fields with names that say nothing: ff holds the VideoItem list built from the private folder, recv is the RecyclerView, swipe is the SwipeRefreshLayout, and info_ll, simg and stxt are the empty-state panel, its image and its text. The locals are no better. There is tabwidth for the DisplayMetrics, drawable for the toolbar overflow icon, aBoolean for the block_ads preference, path and songPath for the hidden-videos JSON and its parsed list, f for the private directory, arrayOfFile and fd in the listing loop, and mLayoutManager and f2 in setupRecycler. Every reader has to work out what each of these is from how it is used. I want each name to describe its role.

Most of this is a rename with no change in behaviour. I will use privateVideos, recyclerView, refreshLayout, infoLayout, infoImage and infoText for the fields, and displayMetrics, overflowIcon, hiddenJson, hiddenVideos, privateDir, files, video, layoutManager and gridAdAdapter for the locals. The comparator parameters become first and second. The setupRecycler parameter is named display, but it chooses between the linear list with NativeAdHelper and the two-column grid with GridAdAdapter, and it is also written into GridAdAdapter.listMode. So listMode is the honest name. For the block_ads boolean, the existing comment says true means the native banner is shown, so I name it showAds.

Two small pieces of redundancy can go while I am here. In loadVideos, finalPath is only a copy of path that gets passed to Gson, so I parse hiddenJson directly. In the grid branch, adConfig2 is read from the same f2.placement as adConfig, so both names point to one AdPlacement object. Setting adCount, interval and offset through adConfig therefore does the same thing. I also rename the int position local to adCount. It holds the ad count, not a position, and the getSpanSize override nearby has its own position parameter, which makes the old name confusing. The anonymous SpanSizeLookup captures gridAdAdapter, which is never reassigned, so it stays effectively final and still compiles.

I am keeping everything else exactly as it is. That covers the sort-mode expression, the ascending and descending flip, the size / 4 ad count with interval 4 and offset 0 in both branches, the 500 ms refresh delay, and the empty-state visibility check. The comments that mention ff by name need to say privateVideos instead, so they don't point to a field that no longer exists.

The fields are public, so other code uses them. The VideoHideListActivityTest reads hidden.recv and hidden.ff directly, and those references have to change to the new names. Other classes probably touch these fields too, and I still need to check that across the project. The same cleanup is worth doing in the neighbouring activities for consistency. AllVideoListActivity's comparators take videoItem1 and videoItem2 and cast them to video1 and video2, and VideoListActivity and TimelineListActivity override onCreate with a Bundle named arg, which should be savedInstanceState.

Because the intent is no change in behaviour, the existing tests are the right check, with only the field names updated. They should still show the same things. After unhide and delete, the adapter item counts are the same and the descending name order still puts b.mp4 first. Toggling the layout still gives a GridLayoutManager with the same count, and a click still opens VideoPlayerLockActivity at the right position. Filtering through searchView and then select-all still behaves as before, and privateVideos still holds one item named b.mp4 after the move.